On the new-contacts tab, the map view has several problems. It can turn on the "my location" layer even when location permission has not been granted. Its markers do not reflect the contacts once they finish loading. When the list comes back empty, the list area is left unset. The map and list should always match the loaded data, without location errors.

Right now, inside the map-ready callback, `googleMap.setMyLocationEnabled(true)` runs whenever `prefsDataManager.isOnboardingDone()` is true. That call needs location permission at runtime, so I'll also require `hasLocationPermission()` and let the existing else branch handle the case where permission is missing. I still need to confirm that `hasLocationPermission()` exists and checks the right permissions. `loadContacts()` runs before `mMapView.onCreate` and `getMapAsync`, so results can come back before the map is set up. I'll move the call until after the map setup block, just before returning the view.

In the data callback, `dataModels` gets updated but the markers don't, so the map shows stale data. When `viewMode` is "map" I'll call `updateMarkersOnMap()` right after assigning the data. That method probably has to cope with `googleMap` still being null if the callback beats the map. In the empty branch I'll call `setupRecyclerView()` so the adapter is reset and old rows don't linger. Tests should cover three things: no my-location layer without permission, markers refreshing in map mode, and an empty result clearing the list.